Push events can be handled wrongly when registration changes at the same moment a push arrives. A worker thread looks up the event's handling mode only when it runs. If the maps are cleared by a re-init or exit, or an event is re-registered, in the meantime, the event can crash the worker or be handled with a different mode than the command it was dispatched with. Separately, when fetching the event envelope comes back with a failing return code, the event is still treated as a successful fetch. Each push should be handled consistently with the registration that was in place when it arrived. A failed envelope fetch should count as a failure.

Today the push handler keeps two plain maps: `map` from event id to `IRemindCommand`, and `autoMap` from event id to the mode (0, 1 or 2). The init overloads and `exitPushListenLogic` clear them. `registerRemindCommand` puts into both, and `unRegisterRemindCommand` removes the command. None of these take a lock. `dealPush` reads the command from `map` on the caller's thread, then starts a worker thread. That worker calls `autoMap.get(eventId2)` up to three times and compares each result directly with 0, 1 and 2.

That gives two problems. First, the maps can be changed from one thread while `dealPush` or the worker reads them from another, with no coordination. Second, the command and the mode are read at different times on different threads. If an exit or re-init clears `autoMap` after dispatch, the unboxing comparison on a null `Integer` throws inside the worker. If the event is re-registered with a new mode, the worker can pair the old command with the new mode. Because the mode is re-read in each branch of the if/else chain, it could even change between comparisons.

I'll make every method that mutates the maps `synchronized` on the instance. In `dealPush` I'll read both the command and the mode together inside one `synchronized (this)` block, into final locals. The worker then tests that captured `mode` instead of going back to `autoMap`. I'm not moving the worker's body under the instance lock. It does network work and already serialises on the command object, and holding `this` across a fetch would block registration for the whole request. I'm also not switching to a concurrent map. That would make single operations safe, but it would not make the command and mode a consistent pair. Only reading both under one lock does that. Since `registerRemindCommand` writes both under the same lock, a non-null command read this way comes with the mode it was registered with. `unRegisterRemindCommand` calls `getRemindCommand` while holding the lock; intrinsic locks are reentrant, so that is fine even if that helper also synchronises. The `iBaseNet` token read and `context` stay outside the snapshot. I'm not changing them here.

The second fix is in `pullAndInsertRemind`. `getEnvelope` deliberately returns a response even when its return code signals failure. Its comment claims the caller only tests for null, and that is exactly the bug: a failing response goes on to the insert path. I'll treat `resp.returnCode != Constant.REQTURN_CODE` the same as a null response. The method then logs the fetch failure and returns -1, as it already promises for failed fetches. I'll also update the comment in `getEnvelope` so it says the caller checks the return code, which keeps the two methods honest about their split of responsibility.

For edge cases: an event that arrives after `exitPushListenLogic` now snapshots a null command. That goes down the existing no-command path, so the worker never sees a null mode. Unknown modes still fall through all three branches and are dropped, and mode 1 still passes -1 as the remind id, so behaviour for valid registrations is unchanged.

Tests should cover a few things. Dispatch a push, then clear or re-register before the worker runs. The worker must use the mode captured at dispatch and must not throw. Concurrent register and exit calls racing with `dealPush` should not corrupt the maps. For modes 0 and 2, an envelope response whose `returnCode` is not `Constant.REQTURN_CODE` must make `pullAndInsertRemind` return -1 and insert nothing. A response carrying the success code should still be inserted as before.